The code-login test types a phone number without first checking what the user sees in that field. The phone input on the login screen should show the phone hint string. This matters because the hint tells users what to enter, and a regression there would go unnoticed today.

In codeLoginWithoutAgreementSendsNothingThenLogsIn, the test builds LoginNewActivity. It finds the ClearableEditText at login_message_phone_edt and sets "13800000003" through getEditV(). At no point does it look at what the field shows before input. The field's own hint could be missing or wrong, and the test would still pass. The code-login flow would still succeed either way.

I am adding one assertion right after setup and before setText. It checks that getEditV().getHint() equals login.getString(R.string.login_phone_hint). The check comes before any text is entered, and it compares against the resource string rather than a literal, so it still holds across locales. getHint() may return null, and calling toString on it would then throw instead of giving a clean mismatch. That still fails the test, which is acceptable. Whether the hint is set in the layout or in ClearableEditText still needs a look. The card-list test elsewhere gains similar visible-text checks, so this follows the same direction.